The slow-motion/speed screen does not build against the project's libraries. It calls the video player, the ffmpeg-based editor, the Kotlin null-check helpers, the file-copy helper and the split-install hook through short, unclear names such as v0, c_2, l and m that do not match anything the project depends on. It also imports the edit-parameters model from a package where that model no longer lives. The screen should compile and behave exactly as before against the libraries' public APIs, so that it can be read, maintained and shipped with the rest of the editor.

Right now the speed screen creates a player from a track selector and a bandwidth meter and opens a file data source on the chosen path. It builds an extractor-backed source, wraps it in the looping wrapper, starts playback and sets repeat mode 2. When Apply is pressed, it deletes any earlier tempVid.mp4 in the hidden temp folder. It then asks the editor to retime the video using the seek bar's progress divided by 100, and it reacts to three callbacks: success, failure and progress. Export copies the temp render into VideoMaker/EditedVideos under a name starting with "Slomo-" and then opens the share screen. Every one of these steps goes through identifiers like v0.s0, v0.u0, x.g, i_2, r, u, c_2.a, e_2.a/b/c, l.f/l.c/l.l and j.a.a.a.b.n. None of those resolve against the dependencies, so the screen cannot build.

What is needed is a one-for-one swap to the real API of each library, keeping the argument values and the order of calls. The player becomes SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. The data classes become DataSpec, FileDataSource, ExtractorMediaSource, LoopingMediaSource and DefaultExtractorsFactory. Open, getUri, prepare, setPlayWhenReady, seekTo, setRepeatMode and release replace the one-letter calls. The editor call becomes EpEditor.changePTS with PTS.ALL, and the anonymous listener implements OnEditorListener with onSuccess, onFailure and onProgress. This matters because, if those callbacks keep names like a and b, they will not implement OnEditorListener's methods, and the screen will not compile. The null checks map onto Intrinsics (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, stringPlus). The file copy maps to FileUtils.copyFile, and attachBaseContext uses SplitCompat.install and installActivity. EditParams is imported from its new model package.

I considered removing the Intrinsics calls altogether, since plain Java does not need them. I am keeping them for now. A rename should not also change null behaviour. The checks throw on null today, and dropping them would quietly change what happens when the dialog or player is missing. Tidying them away can come later as a separate change.

Some details have to survive the swap. The preview must still loop: the looping wrapper and repeat mode 2 both stay. The progress callback still turns the fraction into a percent and only logs values outside 0 to 100, leaving the dialog text unchanged. Callbacks still go through runOnUiThread because the editor may call back off the main thread. onPause and a successful export still release the player and set it to null. The seek-bar listener still pauses and seeks to 0 only when the user is dragging. The Player-typed local in that listener only needs seekTo, so the interface type is enough there.

Other files have to move together with this one. The save-and-share screen uses the same player setup and the same EditParams import. The source-wrapper factories have to implement DataSource.Factory with createDataSource. TrimSourceWrapper currently calls SpeedActivity.wrapTrimDataSource, but this screen exposes wrapDataSource and wrapDataSourceFactory, so TrimSourceWrapper should call wrapDataSourceFactory instead. The SimpleExoPlayerView field is assigned to PlayerView locals, so I still need to check that the UI library version makes SimpleExoPlayerView a subtype of PlayerView.

For tests, the first goal is a clean build. Beyond that, I want checks on the following. Progress 50 should give EpEditor a factor of 0.5, and the starting value 100 should give 1.0. onProgress with 0.37 should set "37 %", while a value like 1.5 should only log. onSuccess should dismiss the dialog and play the temp file. onFailure should show the error toast. Export should produce a "Slomo-" file in EditedVideos and release the player before the share screen opens.